Right now only one test class, CivilShipsTest, can move the player to another level the way the game itself does, because the helper for that is private to it. Other tests need the same jump, so it should be shared test-support code, and CivilShipsTest should keep behaving exactly as before.

CivilShipsTest has a private jumpTo that does the following: it pauses the ObjectRegistry, clears the current mission and saves that no mission is active, and records the current level. It then calls requestChangeLevel with the level name and portal and resumes. Finally it waits up to 20000 ms for a different level whose name matches and whose elements include the player ship. The GameStart test helper already provides until, Condition and game(), so I move the method there as a public static. Inside GameStart it reads game().currentLevel instead of CivilShipsTest's level() helper, and it needs an import of Level.

In the wait condition I read currentLevel once into a local. Reading it three times could observe two different levels while the switch is in progress. I keep the reference-inequality check against the level recorded before the jump, so jumping back to a level with the same name still waits for the fresh instance. CivilShipsTest then drops its private copy and calls GameStart.jumpTo. Its existing tests should pin down that behaviour stays unchanged.